The desktop lock ("pages_lock_desktop") has no row in the desktop interface settings, so users cannot turn it on from the UI. Add a "Lock the desktop" toggle to the Desktop settings screen so users can lock the home screen from there (issue 37).

Right now the desktop settings screen built by buildStopTarget offers the page indicator style, the fade on swipe and the overview items link, but nothing for pages_lock_desktop. The preference exists and the long-press behaviour reads it. The only way to set it is to write it directly, which is what WorkspaceLongPressTest's longPress helper does today: it commits the boolean into the DefaultIconPackProvider prefs before building the activity. I'm adding a toggle row for pages_lock_desktop, default false, with the lock_desktop_title string, placed before the overview link.

With the row in place, the test should go through the real UI path instead of writing the pref. When locked is true, it builds the launcher first, then uses FreshState.settings to open "Desktop, dock and drawer" → "Desktop" and taps the Switch labelled "Lock the desktop". That checks the row exists, is wired to the right key, and that the long-press result changes. The unlocked case skips the tap and relies on the default. The label must match the lock_desktop_title text, which probably still needs checking in the strings resource.